CommEngineMessageActivity still builds against the communication engine's old listener API. It calls registerListener and unregisterListener with a CommEngineMessageListener whose show method takes a PayType. The engine now works through callbacks whose show method receives ShowOptions, so the activity no longer compiles or hooks into the engine. It should register and remove itself the same way as before, using the current API.

Today the activity registers an anonymous CommEngineMessageListener under its simple class name and removes it in onStop. Its show method takes a Placement, the HTML content and a PayType, and it does nothing but return false. The engine has moved to CommEngineCallback objects kept in a callbacks map. Its handleBackPressed, when a FULLSCREEN message is showing, walks those callbacks and asks them in turn to dismissMessage for the FULLSCREEN placement, stopping at the first that does. So the old listener type, its registration methods and PayType as the show argument are out of date. I am switching to registerCallback and unregisterCallback with a CommEngineCallback, and I am changing the show signature to take ShowOptions, with the import swapped to match.

The key stays the simple class name, so re-registering still replaces the earlier entry, as the existing comment says. Show still returns false and shows nothing. Anything else the old listener interface declared, probably including dismissMessage, needs checking against CommEngineCallback so the anonymous class implements what the callback requires. Other callers of the old listener methods need a look too. A test should register the activity's callback, check that onStop leaves no callback under that key, and check that show returns false.